The letter search and company list calls in the letter PK presenter do not build. Their subscribers are typed on the bare list, while the success handlers and, probably, the network calls work with the full response wrapper. Both results should reach the view again, typed the same way as the other presenters being aligned now.

Right now `getLetterSearchWords` subscribes with a `BaseSubscriber<List<LetterSearchBean>>`, and `getComLists2` subscribes with a `BaseSubscriber<List<ComListBean2>>`. Yet each `onSuccess` takes a `BaseResponseBean<List<...>>` and reads `data.data`. `BaseSubscriber` probably declares `onSuccess(data: T)`, so these overrides match nothing, and `subscribeWith` probably cannot accept a subscriber whose type disagrees with what the retrofit stream emits. I expect that stream emits the wrapper, and the signatures of `getLetterSearchWords` and `getComLists2` in `RetrofitHelper` still need a look to confirm it.

I could instead change `onSuccess` to take the bare list. But the bodies need the wrapper and pass `data.data` to the view, so I make the type argument the whole `BaseResponseBean<List<...>>` and leave the handlers as they are. The same cleanup is settling other presenters on read-only `List` and the `.data` property. I still need to check that the element types here match the helper's return types. A build confirms the fix, and a presenter test should pin that each view success callback receives the wrapper's `data` list.